The list item with two toggle buttons does not place its toggle buttons in the layout. The first button is never attached or given constraint-layout parameters, so configuring it fails, and the second button never appears at all. Both buttons should show under the title and supporting text, side by side, with the second button to the right of the first.

In this init block, the code reads toggleButton1.layoutParams and casts it to ConstraintLayout.LayoutParams, so it can set topToBottom to the barrier and a top margin from zallezo_list_top. The comment says the cast needs those params to exist already, and that reading the property creates the lazy instance. Nothing attaches the button first, though, so the cast has nothing valid to work on. toggleButton2 is never added anywhere.

Before the cast I give toggleButton1 a generated id and add it with wrap_content ConstraintLayout.LayoutParams whose startToStart is title.id. The existing block then adds the barrier constraint and the margin. Then toggleButton2 gets its own id and is added with topToTop and startToEnd set to toggleButton1's id. That way the two share a top edge and sit in a row, and only the first needs the barrier and margin. The ids are required because the constraints refer to them. A layout test should check that both buttons are children of the item, that button 1 is below the barrier and aligned with the title's start, and that button 2 is to its right.